In EOSJsonObjectRequest, the number that picks which preferences slot holds a request's Last-Modified value is called `randomNumber`. The name suggests the value is random, when it is really a caller-chosen key for one request. The parameter of the private store helper is also named as if it always held a server "now" time. Rename both so the names say what the values are, with no change in behaviour.

The field `randomNumber`, set in the constructor that takes `modifiedString`, serves as a key. The constructor clears that preferences slot to "" through `PreferencesStore.setLastModifiedSince`, and `storeServerLastModified` later writes to the same slot. The Javadoc already calls it "Key of the preferences slot where this request's Last-Modified value is stored". The name `randomNumber` works against that description and could lead a caller to pass a random value, which would break the link between a request and its stored Last-Modified. I am renaming the field, the constructor parameter and `this.` assignment, and the mention in the helper's Javadoc to `requestNumber`. The helper's parameter `xServerNow` becomes `lastModified`, since the method stores whatever Last-Modified value it receives, which may be null.

This is a pure rename. The constructor signature keeps its types and order, so callers compile unchanged. Because the constructor parameter and the field still share a name, the constructor still assigns through `this.requestNumber` and uses the bare parameter for the slot clear, which behaves as before. Nothing else in the class should refer to the old name, but a search is worth doing to confirm. An existing test, if there is one, should still pass. Such a test would pin down that the slot is cleared to "" at construction and is later written under the same number.